The appointment info screen no longer builds. The composable that renders it still calls the status-bar colour helper, the appointment appearance model and the lazy list content builder using their old parameter names, argument order and function name. Those declarations elsewhere have since changed. I want this screen brought back in line with the current signatures so it compiles again. It should look and behave exactly as before: same status bar colour, same per-status colour and icon, same list content and same primary button colours. Nothing else on the screen should change.

Today AppointmentInfoContent calls UpdateStatusBarColor with a named argument appointmentStatus. It builds an AppointmentUiAppearance for each AppointmentStatus with a backgroundColor argument. Inside the lazy list it calls appointmentInfoLazyContent with the model, appearance, flow flag, popup flag, the click callbacks and the context it read earlier. The when over AppointmentStatus has no else branch, so every status is already covered, and I am not touching that grouping. The build fails because these names no longer match the declarations they point to: the status argument is now status, the appearance field is now background, and the list builder is now AppointmentLazyListContent.

Renaming the named arguments is mechanical, and the calls stay named so the order cannot slip. The list builder needs more care. It is now a function that returns something I apply to the LazyListScope receiver, so I call it and then invoke the result with this. Its parameters are also arranged differently: after the flow flag there is an integer, then onClickBack, and only then isPopUpVisible. These are positional, so I have to match the declaration exactly. Swapping two Boolean or callback parameters would still compile and quietly break the screen. I pass 0 for the integer, but its meaning is unclear from this file, so I still need to check the declaration to confirm that 0 keeps the old behaviour. I keep reading the context outside the builder for the same reason as before: the builder is not a composable scope.

There is also the buttonColors call on the primary button. I am renaming its backgroundColor to background to match the rest of the file. That only compiles if the ButtonDefaults in use accepts background. The standard Material buttonColors takes backgroundColor next to disabledBackgroundColor, so I need to check which ButtonDefaults is imported before changing that argument.

I expect no visible difference. A test or screenshot check should confirm that every status still gets its colour and icon, that the status bar follows uiModel.status, that back and the popup flag reach the right slots in the list, and that the primary button's enabled and disabled colours are unchanged.